Combined flows need to run their combining block inside their own scope coroutine. Right now the helper class has nothing that starts such a block: it takes the scope, runs the block at once in the caller's thread and hands back its result or a suspension marker. Without this, combine-style flows cannot be collected.

Right now the helper sj5 holds only small result helpers, such as o, which throws when a result is a failure. The combined flow builds a scope coroutine, ya2 (a ScopeCoroutine), and a block, v61, which runs combineInternal over the flows. Nothing yet starts that block in the scope, so I am adding l(scope, undispatched, receiver, block). It hands straight off to kotlinx.coroutines' startUndispatchedOrReturn and does not reimplement the undispatched start, since that path has subtle rules for how a finished scope returns its result. The arguments arrive as Object, so I cast them to ScopeCoroutine<Object> and Function2 inside the method.

The undispatched flag is accepted but not used. The library call always starts undispatched, and callers probably pass true anyway, but I should check the call sites. A test should collect a combine of two flows and check two things: the transformed values come out in order, and the call returns COROUTINE_SUSPENDED when collection suspends.